Pull Up Member works on the wrong class, or fails silently, when a source file declares more than one top-level type. It always picks the last type in the file, not the one the file is named after. If the member is not in the origin class, the operation still goes ahead. It should pick the class matching the file name, and it should cancel with a logged error when the member cannot be found.

Right now PullUpMemberOperation gets both the origin and the target type by casting the last entry of the unit's types() list to a TypeDeclaration. In a file like Maler.java with a helper type declared after the main class, that picks the helper. After that, findMember can return null for an unknown member kind, or an unattached node when no signature matches. Nothing checks for either case, so the copy into the target goes ahead for a member that is not in the origin class. I'll add a shared helper, EclipseASTWrapper.getTypeDeclaration(cu, className). It matches name + ".java" against className and falls back to the last top-level type. I'm not inlining a loop here, because RemoveMethodOperation and CreateClassOperation have the same last-type lookup and should use the same rule. An empty types list still throws, and so does a non-TypeDeclaration fallback. The comment has to keep saying that.

After findMember, I'll check for null or a null parent, log "Couldn't find member …", and return Status.CANCEL_STATUS before touching the target. The test should pull up a field and a method that are not in Pencil's Maler.java into Brush. It should expect CANCEL_STATUS for each and check that Brush's type still has exactly one body declaration.